The product model is behind its callers. The splash sync code already calls `ProductVO.loadProduct` to read the stored copy of a product before overwriting it, and that method does not exist. The server's per-product `is_hidden` answer, sent as "Y" or "N", is ignored, so the bookshelf cannot tell which products the user has hidden. There is also no way to write a product's pre-order and time-saving fields into my_product, or to ask when the product was last read. These should all be available on the product model so the bookshelf sync and screens can use them.

Today the JSON constructor path of ProductVO reads each field through a chain of `json.has(key) && !json.isNull(key)` guards, such as `sub_text`, `rank_no` and `waitfree_period`. Nothing reads `is_hidden`. The static helpers next to `getSortInfo` only forward to `MyProductDbHelper`, and there is no loader for a whole stored product. `SplashActivity` already calls `ProductVO.loadProduct(product.getProductId())` before `saveToDatabase()`, so the callers are ahead of the model.

For the hidden flag I follow the existing guard pattern. I keep a `boolean` field that defaults to `false` and set it from `"Y".equalsIgnoreCase(json.optString("is_hidden", "N"))`. A missing key, a JSON null, "N" and any unexpected value all leave the product visible. That matches how the other flags fall back to defaults, and it avoids hiding a product because of a bad payload. The loader stays a thin static wrapper around `MyProductDbHelper.getProduct`, like `getSortInfo`, and it returns null when the product is not stored. That null case is what the splash code relies on when it compares the stored product with the new values.

For persistence I want the in-memory object and the row to agree. The save method first updates the object: `updatePoFields(json, null, isParseDate)` for pre-order, and `updateTimeSavingFlags(json)` for time saving. Then it writes a small JSON made only of the relevant keys: `po_bonus_coin`, `po_title`, `is_po_reserved` and `po_sale_at`, or `is_time_saving_usable` and `is_time_saving_limited`. I copy only keys that are present, so unrelated product data does not end up in these columns. When none are present I write an empty string rather than "{}", which lets the column be cleared cleanly. A null JSON returns false without touching the database. Any exception while building the JSON is logged, and the write still happens with whatever was collected. One naming point: ProductVO already has an `updateTimeSavingInfo` used by the splash code, which is why the new writer gets a different name. The helper methods `updatePreOrderInfo`, `updateTimeSavingInfo`, `getProductLastReadAt` and `getProduct` on `MyProductDbHelper` still need a look, to confirm they exist with these signatures or to add them.

The last-read date comes from my_product_episode through `getProductLastReadAt` and goes through `DateUtils.parseDate`. I still need to check how `parseDate` handles a null or empty string for a product with no episodes opened, because callers should get null rather than an exception.

Tests should cover the following:
- "Y" and "y" mark the product hidden, while "N", a missing key and a JSON null leave it visible.
- `loadProduct` returns null for an unknown id and a populated product for a stored one.
- The pre-order and time-saving writers store only the listed keys, store an empty string when none are present, and return false for a null input.
- The last-read date survives a product with no read history.